The tap sound switch in the navigation drawer does nothing. The water sound plays every time a category is tapped, even when the user has turned the switch off. Tapping a category should play the sound only while the switch is on, and the category should still open either way. The media player should also be freed when the main screen is destroyed, so the sound resource is not held after the activity is gone.

Right now findUiComponents looks up the Switch inside the tap_sound menu item's action view and keeps it only in a local variable. It sets the switch checked before attaching its listener. In onCategoryClick, if the player is still playing, it stops and releases it and creates a fresh one from R.raw.water. It then calls player.start() unconditionally, so the switch state never decides anything at tap time. I'm keeping the switch as a field and guarding start() with switchButton.isChecked(). I'm not relying only on the listener, because the listener probably starts or stops playback on toggle but can't influence each later tap. The restart-on-replay logic stays inside the existing try/catch, so a sound failure still lets the category open.

The activity also never releases the player when it is destroyed; it releases one only when replacing it during a tap. I'm adding onDestroy that calls super and releases the player, with a null check because MediaPlayer.create returns null when the sound can't load. In that case player.isPlaying() in onCategoryClick would throw, and the catch absorbs it. A test should check three things. With the switch unchecked, a category tap opens the category but the player stays unstarted. With it checked, the player starts. Destroying the activity releases the player.